The daily checking screen has two small readability problems. A date title is built through a throwaway local variable. The share popup's background uses a bare `0` where a transparent colour is meant. Both make the code harder to read at a glance. They should be tidied to match the cleanup happening across sibling activities, with no change in behaviour.

In `TSRDailyCheckingActivity` the parsed `time` string becomes a `Date`. It is formatted with `TimeUtil.getTimeByMMEDDNOyhm` into a local `time1` that is used exactly once, for `title.setText`. I can inline that call. The parse and its `ParseException` handling stay as they are. Separately, the share `PopupWindow` gets `new ColorDrawable(0)`. The `0` is an ARGB int meaning fully transparent, but a reader has to know that.

I'll pass `Color.TRANSPARENT` instead, which is the same value, 0, so the rendered result is identical. That needs the `android.graphics.Color` import. I'm choosing the named constant over a comment, because the constant says the intent right where the value is used. Nothing else in this file depends on `time1`. The same kind of inlining and renaming is going into other activities, such as `TheNewTargetActivity`, so this keeps the code consistent. There is no behavioural change for a test to cover. It's enough to check that the title still shows the formatted date and that the popup still dismisses when touched outside.